The notifications screen's page content no longer plugs into the composable-lambda slot that renders the page body, so that body fails to build or render. The notifications page should show its content again with the same coroutine scope, window size, header and progress state, onboarding action and navigation callback.

Right now `NotificationsContentLambda` builds the page body by handing a `NotificationsPageContent` instance straight to `ComposableLambdaKt.rememberComposableLambda` under key -1595756567. The result is then cast to `Function2` and passed as the content slot of `AnimationSettler.render`. That only works if `NotificationsPageContent` itself is a two-argument function of composer and changed flags. With the related changes elsewhere, it probably no longer is, so I need to stop relying on its type here.

I'll pass an explicit `Function2` lambda that takes `pageComposer` and `pageChanged`. It builds `NotificationsPageContent` from the same captured values and calls its `invoke` with the arguments cast to `Composer` and `Integer`, then returns `Unit.INSTANCE`. The alternative of making the class implement `Function2` again would undo the other changes, so I'm not doing that. I'll keep the key, the `true` tracking flag and the 54 changed mask unchanged so recomposition identity stays the same.

One catch is that a fresh `NotificationsPageContent` is built on every invocation. That's fine only if it holds nothing beyond the captured values, which I still need to confirm. A test should render the notifications page and check that its content appears. It should also check that navigation and the onboarding action still fire.